The dialog classes have a lot of needless local variables around their show animations. Dim values are pulled into throwaway locals, and binding views are copied into typed locals before being handed to animShow. The behaviour should stay exactly the same with less noise, applied consistently across the dialogs.

In InputDialog, animShow stores 0f and 1f in dimValue and alphaValue only to pass them straight to background.alpha and GameUtils.runAnim. show() copies binding.background and binding.layoutContainer into explicitly typed locals just to call animShow. None of these names add meaning, so I can inline the literals and the binding properties. The 200 ms fade from 0 to 1 stays the same, and so does the slideUp call. The call to animShow still comes after super.show(), which matters because binding is only ready once the first show() has run onCreate. NativeLoaderCache.reDisplay also keeps its place.

The same pattern exists in PauseDialog, SelectCountryDialog and SaveLoadGameDialog, so I inline it there too. PauseDialog's CardView import then becomes unused and should go. While I'm tidying, I'll swap the literal 100 in TopPlayerDialog for FirebaseData.maxPlayer. First I need to confirm that constant exists and equals 100, and that the comment still matches. I'll also drop the redundant toFloat() in EffectScoreManager. This is behaviour-neutral, so a build plus a quick manual check that each dialog still fades and slides in is enough.